Hashtag taps in the mention text view go nowhere when the click listener is set after the text. That is a natural order in list adapters and screens. A tap should reach whatever listener is set at the moment of the tap, no matter which was set first.

Right now, when clickable text is built, each hashtag match gets a MentionClickableSpan that captures the value of `listener` at that moment. If `setOnMentionClickListener` runs afterwards, the spans already in the text still hold the old reference, which is often null. The tap then does nothing. Replacing the listener later also leaves stale spans pointing at the previous one. The setter only updates the field and never rebuilds the text.

I could re-run the text building inside the setter. That would mean keeping the raw text around and redoing span work each time. It is simpler to give the spans one stable forwarding object that reads `listener` when the tap happens. A null listener then simply drops the tap. The non-clickable branch stays as ForegroundColorSpan. Mention spans built earlier in the same method may capture `listener` the same way, so they probably need a look too. A test should set the text first, attach the listener second, fire the ClickableSpan, and check that the hashtag ("kotlin" for "see #kotlin") arrives.